The Facebook button on the welcome screen does nothing when tapped. The binding only looks up the layout and never routes clicks. Users who land on the welcome screen should be able to sign in with Facebook from there, the same way they can register or log in. A new e-mail should go on to sign-up step 2, and a cancelled sign-in should leave the screen as it was.

Today the ButterKnife binding for Welcome_Activity casts R.id.facebook_login to a LinearLayout and stores it in facebookLogin, but it sets no listener on it. Only register_btn and the login view get DebouncingOnClickListeners, and unbind clears only those two. So the button is visible but dead. I'm adding a facebookLogin() method on the activity. It checks connectivity, initialises the SDK, and asks LoginHelper to run the LoginManager flow, with a Graph callback that reads the name and email and hands the email to facebookNext. onActivityResult now forwards to callbackManager. The binding then has to wire a click on that view to target.facebookLogin().

I'm following the pattern the binding already uses for the other two buttons. I find the view with a message that names both the field and the method, cast it, keep it in a field, attach a DebouncingOnClickListener, and clear both in unbind so nothing leaks. A plain OnClickListener is the other option, but debouncing matters here because a double tap would start two LoginManager flows. I name the kept view field facebookLoginView rather than an id-numbered name, since the resource id isn't fixed. The class comment should list the Facebook button too. The tests should pin down two cases. A cancelled sign-in starts no screen, leaves the activity open and keeps the progress bar GONE. A fresh email then reaches SignUp_2_Activity with that email as emailid.